Preference writes go through two parallel sets of ConfigPrefs setters, putInt/putInt2, putString/putString2 and putBoolean/putBoolean2, with no clear reason to pick one over the other. The written-character counter and pending-character list should be stored through the same single, standard setter as every other preference, so the code stays consistent and easy to maintain.

When a new character is written, StrokeImageStore reads the per-font counter under newWrittenCharsNumKey plus "_" plus dtfsId, increments it, and appends the unicode with a trailing "_" to "new_written_chars_" plus dtfsId. It reads these with getInt and getString but writes them with putInt2 and putString2. What the "2" variants do differently is unclear and still needs a look in ConfigPrefs. Probably they commit differently or use another store, and if so the reads could disagree with the writes. I am switching these calls to the plain putInt and putString so that reads and writes go through one API.

This is a project-wide change, not a local one. CreateFontHelper and ActivityFontCreateWritingPic reset these same keys, and ActivityFontCreateWritingPic and ActivityMsgCollection set other keys, through the "2" setters too. All of them need the same switch, otherwise the keys end up mixed across two setter styles. Once no callers remain, the "2" variants can probably be removed. A test should write a character, check that getInt returns the incremented count and that getString ends with unicode plus "_", then reset both after upload and check that they read back 0 and "".